The discover item view holder no longer matches the rest of the view-holder layer. It still extends the old `BaseViewHolder2` with three type parameters. It still calls `ImageLoader` directly and reads `iconUrl` and `iconIV`. The shared base class, the image loader entry point, the model accessors and the binding names have all moved on. Bring this holder into line so it compiles again, and keep its avatar and title behaviour unchanged.

Right now `DiscoverItemViewHolder` extends `BaseViewHolder2<UIDiscoverItem, ChildCallbackProvider, AvatarTitleBinding>` imported from `app.viewholders`. In `bindItem` it reads `item.iconUrl` and either sets `R.drawable.default_avatar` on `iconIV` or hands the URL to `ImageLoader.loadUrl`. `CollectionExpandViewHolder` is moving to `viewholders.PresenterViewHolder`, which takes only the binding type, and the banner and search holders are moving to `ImageLoader.instance`. The binding view is now called `avatar`, and the icon URL is read through `getIconUrl()`. I import `PresenterViewHolder` aliased as `BaseViewHolder2` and `ImageLoader.instance` aliased as `ImageLoader`. That matches `CollectionExpandViewHolder` for the base class and the search holders for the loader, and it keeps the body's call sites readable.

The behaviour has to stay exactly as it is. An empty URL skips the loader and shows the default avatar, and any other URL goes to the loader with that same placeholder. `titleText` is still written on every bind. Whether a null URL is possible through `getIconUrl()` probably still needs a look. `bindItem` also no longer gets a model type from the base class, so the bind dispatch in the new base still needs checking. A test should pin down both branches: an empty URL gives the default drawable with no loader call, and a non-empty URL calls the loader with `avatar`, the URL and the placeholder.